Error logging and simple preference writes go through small project helper wrappers instead of the platform APIs. The failure in ResumeFromPause, and the same pattern in the tiles, receiver, watchdog and settings screens, should log directly with Android's logger. This keeps the code readable and drops an unnecessary indirection.

Today ResumeFromPause catches any exception from ContextCompat.startForegroundService and passes a prefix, e.getMessage(), the tag "AlreTra_MainActivity" and the throwable to AppHelpers.logError. Other classes call Extensions.logError the same way. The helper splits one message into separate pieces for no clear gain, and a reader has to look up the wrapper to know what it actually does. I plan to call Log.e with the same tag, a message built from the same prefix plus e.getMessage(), and the exception itself. That probably matches what the helper produces, so the tags and the text in the logs should not change. If getMessage() returns null, the string concatenation prints "null", which is acceptable for a log line.

Replacing AppHelpers.logError means the import in this file changes to android.util.Log. The same cleanup applies to the pref helpers in PingSettings, PasswordAndBluetoothToggle and MainActivity. Each becomes edit().putBoolean(...).apply() with the same key. Files that lose the helper import but now use Log, such as BtDevicePromptReceiver and WatchdogWorker, still need a check that android.util.Log is imported. Once no callers remain, the helpers themselves can probably go. A test should confirm that when the service start throws, the exception is still swallowed and Unit is returned.